CourseResumeTransaction still claims to be a listener-group event. Its invoke method does nothing, and the media.ListenerGroup import pulls in a dependency the class otherwise has no use for. The class should be only a Realm transaction, so readers don't assume listeners get notified.

Right now CourseResumeTransaction implements Realm.Transaction and ListenerGroup.Event. The transaction body loads and updates progress records for languageId and ends by calling insertOrUpdate. The event side is an empty invoke(Object), commented "Nothing is delivered to the listener." Related classes are being cleaned up at the same time. ListInsertTransaction moves to ListenerSet.Event<Player.Listener> because it really does deliver its list. ForwardingCallback and DispatchCallback are dropping interfaces they no longer need. Here there is nothing to deliver, so I'll drop the interface, its import and the empty invoke instead of retyping it against another event type.

Before removing it, I need to check whether anything passes this class where a ListenerGroup.Event is expected. I haven't confirmed that, so those call sites still need a look. The execute logic and the unused helper field stay as they are. A test should run the transaction against an in-memory Realm and check the progress written for a given languageId.